Presenters and controllers still reach resources through the AppUtils2 helper, calling getString2, getColor2 and getAppContext on it. Callers should use the standard AppUtils helper and its plain getString, getColor and getAppContext names. One consistent utility keeps resource lookups uniform and easier to maintain.

In BookPresenter, the onError path builds the error text for showBookError with AppUtils2.getString2(R.string.NoNetWorkPrompt). Other presenters and controllers, in both Java and Kotlin, follow the same pattern. They fetch NoNetWorkPrompt and NoNetWorkCheckPrompt strings, colors through getColor2, and an app context through AppUtils2.getAppContext. One Kotlin presenter even imports AppUtils2 a second time under the alias AppConfig. The fix is to switch every caller to AppUtils and its getString, getColor and getAppContext, and to drop the aliased import. I am not adding a wrapper that forwards the old names, because that would keep two names for the same lookup.

Each call site passes the same resource id as before, so the text and colors the user sees should not change. The null check on getView() in BookPresenter also stays as it is. I still need to check that AppUtils really provides getString, getColor and getAppContext with matching signatures. I also need to search for any remaining AppUtils2 references, including uses through the AppConfig alias, in files I have not touched yet. A test should pin down that BookPresenter's error callback passes the NoNetWorkPrompt text to showBookError.